The metadata scan test saves a system and scans its LIVE environment, then goes straight on to loading schemas. It never checks that the new system actually appears in the environments screen's list of database systems. That regression goes unnoticed if listing breaks. Add that check.

Right now the test in MetadataScanTest saves "SMT_SCANSYS" through saveSystem and scans a LIVE environment with scanEnvironment. It then calls LoadSystemServlet with loadMetadataSchemas and asserts that schemaMap contains "SALES". Nothing confirms that a freshly saved system is visible through SystemManagerEnvironments' getDatabaseSystems action. That is what a user sees before drilling into metadata, so a broken listing would slip through while the rest of the flow still passes.

I'll call "/SystemManagerEnvironments.ads" with action getDatabaseSystems right after the scan. Then I'll walk the systemsList request attribute as a list of SystemDetailsVO and assert that at least one entry's getSystemName equals "SMT_SCANSYS". The other databases may hold other systems, so I need an any-match over the list rather than a size or position check. I'll use the fully qualified VO name so the imports stay as they are. The cast is unchecked, like the existing Map cast on schemaMap. It probably relies on the same warning suppression, which I still need to confirm.